The add-vehicle view model no longer builds against the shared Result type. Its failure branches still match an old case name that the rest of the code, such as the vehicles repository, no longer uses; those callers treat Error as the failure case. The lookup and add-vehicle flows need to handle failures again, and errors should still be shown to the user, with no retry offered.

Every `when` over a lookup or search result in AddVehicleViewModel matches `Result.Failure`. The repository code already casts to `Result.Error`, and VehicleSelectViewModel is moving to it too, so these branches are stale. That covers the nested search inside the lookup flow, its outer branch, the plain lookup, and the `info` result. Renaming each branch to `Result.Error` keeps the behaviour intact. The outer branch still calls `hide()`, because the search callback that normally hides progress never runs on that path. The `handleError(licence, ...error)` calls stay the same. I am matching the existing name instead of adding a `Failure` alias to Result, so there is only one failure case across the codebase.

Some error paths probably call `showError` with only a throwable. The existing function takes a retry action first, so I am adding a private one-argument overload that passes `null` for the retry. A test should check that an Error result from lookup or search reaches `handleError`, and that progress is hidden on the outer branch.